When a user expands a help group other than "Payments" or "Account", such as "Housing", looking up its answers returns null, so the answer list is missing and callers can fail. Every group title used for questions should have a matching answer list, so expanding any group works.

Right now the answer map built in ExpandableListDataAnswer holds only two keys, "Payments" and "Account". The comment there admits that a get with any other group title returns null, naming "Housing" as an example, and says callers must handle the missing list. The question data probably defines more groups, reportedly giving the account questions to "Something", "Electronics", "Housing" and "Family", and nothing maps those titles to answers. That mismatch is the cause of the null lookups.

I could add null checks in every caller, but that only hides the empty group. Since those groups share the account questions, the cleaner step is to map each of the four titles to the same account answer list, so the two maps line up. The list is shared, not copied, which is fine as long as nothing mutates it, and that still needs a look. I replace the stale comment too. A test should check that every group title from the question data has a non-null answer list whose size equals its question count.